When a user picks a profile picture and sends it to a crop app, the crop app is not allowed to write its result to the output location. The cropped image fails to save or comes back empty. Any installed cropper should be able to save there, so the avatar update completes.

Right now the crop intent in ProfilePictureHelper carries cropUri only as the MediaStore.EXTRA_OUTPUT extra, together with the outputFormat extra, before startActivityForResult with REQUEST_CROP. The grant flags set on the intent only reach URIs in its data and clip data, not URIs in extras. So the receiving crop activity gets no write access to cropUri. On newer Android versions the write then probably fails with a permission error, and nothing useful comes back.

I'll ask the PackageManager, through queryIntentActivities with MATCH_DEFAULT_ONLY, for every activity that could handle the intent. Then I'll call grantUriPermission with FLAG_GRANT_WRITE_URI_PERMISSION for each package. I can't know in advance which app the user will choose, so I grant to all of them rather than to one target. Putting cropUri into clip data might also work, but some crop apps only read the extra. The grant needs the Context, which the method already uses. The provider behind cropUri probably has to allow grantUriPermissions, and that still needs a look. A test should check that a resolvable crop package ends up with write permission on cropUri.